The scope container's boolean fields carry vague names (inheritedFlag, inheritedOption, inheritedMarker, localFlag) that don't say what they mean, which makes proposal-manager code hard to read. The container also needs per-search state that the manager can track without it leaking into copies.

R2LScopeContainer now holds four booleans whose names say nothing about meaning. Judging from how the container is used, they probably mark whether the scope is the element itself, whether it comes from a bind instance, and whether it is randomized, and localFlag marks locality. The copy constructor carries the first three plus scopeElement and type, deep-copies names (a null list stays null), and deliberately skips localFlag. I rename them to isSelf, isBindInstance, randomized and isLocal so call sites read correctly. This is a pure rename, so every reference elsewhere in the project has to be updated, and that still needs a full search.

The proposal manager also needs scratch state per search: whether the container is exhausted, whether to skip "with" scopes, and whether to prefer the container. I add these as plain fields but leave them out of the copy constructor, just as isLocal is left out. A copy then starts its own search with clean defaults rather than inheriting a half-finished walk. A test should check that copying keeps isSelf, isBindInstance, type, randomized and a separate names list, while isLocal and the three search flags come back false.